When the player's next-movie unlock is gated behind an interstitial ad, closing the ad never starts the movie, because the Appodeal (and IronSource) interstitial listeners only know how to resume an episode. Closing the ad should play the chosen movie so the unlock completes.

Today AppodealInterstitialListener is built only from a CommentsResponse item and an index, and onInterstitialClosed always goes down the episode path. It branches on the media type: "1" plays a series, any other value plays anime, and a null type throws NullPointerException. There is no way to hand it a movie, so the next-movie unlock cannot resume playback after the ad. I'm adding a second constructor that takes the player and a Media. I keep it separate instead of overloading the episode fields so that the media field being non-null is the only signal. In onInterstitialClosed, when media is set, I call player.playMovie(media) and return before the episode logic runs. That avoids the type lookup on a null item.

The IronSource listener needs the same constructor and early return. The caller in the player has to start using the new constructors, and playMovie has to be reachable from these listeners, which still needs a look. A test should check that closing the ad with a Media calls playMovie once and skips the episode branch. It should also check that the episode constructor still leaves media null.